The terms-and-conditions dialog handler for passcode-protected screens has fallen out of step with the dialog callback interface, the terms-acceptance helper, its response callback and the profile repository, all of which now have a different shape, so it no longer builds. It needs to build again and behave as before. Accepting marks the profile as accepted, saves it and closes the dialog only after the server agrees, and the other button still opens the full terms.

Right now the communicator overrides onAgreeButtonClicked and onViewTermsClicked. It calls CommanUtils.updateTermsAcceptance with an INewTAndCAcceptResponse that implements onAccepted and onError, and it saves through ProfileRepository.getInstance()!!.update. Those entry points have been renamed or moved, probably as part of a wider rename that also touches other screens, such as the toolbar listener that now uses showConfirmationDialog and activityPresenter. The dialog now calls onTermsAccepted and onTermsDeclined. The helper is acceptCompanionTc. Its response passes success as setTitle and failure as setDescription, and saving goes through the repository's profileDao. I am renaming and rewiring the calls rather than adding adapters or changing behaviour. The accept path still sets isTandCAccepted, persists the profile and dismisses mCustomTermsAndConditionsDialog only inside the success callback. The error callback stays empty, so the dialog remains open.

The callback names do not match their meaning. The second button, now onTermsDeclined, still opens the full companion terms. setTitle and setDescription carry accepted and error. I am adding short comments so the next reader is not misled. The !! on the repository and the dialog still assume both exist when the response arrives. A test should check that success flips the flag, saves the profile and dismisses the dialog, that an error changes nothing, and that the second button starts the terms screen with the same request code used in the extras.